The chat tab of the customer-service screen does not work. Its message loading, its sending, the building of its list and input row, and its handling of the send result have no Java body. Opening a session cannot build the page or show any lines, and a user cannot send anything.

The page should build its message list and an attach/input/send row. It should load a session's lines from the service and send typed text. After a send it should show the newer lines and clear the input, or show the service's error if the send is refused. When the user switches session or clears the page, the visible list should empty.

In MessageFlow, fetchMessages, sendText, setupViews and the send task's onSent are declared native, and no implementation comes with them. The constructor calls setupViews right away, so the page fails before anything appears. Loading and sending fail the same way. The attach button's state drawable goes through DrawableManager. The feedback form next to this page is moving to ThemeManager at the same time, so I am switching attachmentHelper to ThemeManager too and calling its setStateDrawable with the same ids as before.

I am writing all four methods in plain Java, following the HTTP path the login plugin already uses: HttpClient.post against a URL from LoginUrlBuilder, carrying LoginSession.getToken(). For fetchMessages I post to "cs_messages" with room, anchor and direction. I read the "data" array and turn each entry into a ChatItem. Any exception is logged and gives back the lines read so far, an empty list if the request itself fails, so a network failure looks like "no lines" and does not crash the loader.

The direction value (1 for newer, 0 for older, with anchor 0 meaning the latest) already tells the service which side of the anchor to return. The older flag therefore goes unused in the body. For sendText I post the text to "cs_send" and return the raw JSON answer, or null. Both run off the main thread, inside the existing load and send tasks.

setupViews builds an AutoLoadListView with a weight of 1 and wires it for load-more, item click and scroll to this class. Below it sits a row holding a "+" attach button, a CustEditText with a hint and a text watcher, and a CustButton labelled "发送". The send button starts disabled and is wired to a click listener, so it only becomes usable once there is input. I build the views in code rather than from resources, which matches how the feedback form builds its own layout.

onSent hides the loading tip and then parses the result. If the result is null or not valid JSON, it shows "发送失败，请稍后再试". If errno is anything other than 0, or is missing and so defaults to -1, it shows the service's errmsg. On success it calls startCountdown(0), which per the intent is meant to make sending wait a few seconds. It then loads the newer lines after the newest item in messageList. If that item is not a ChatItem it falls back to anchor 0. The input empties once those lines have loaded.

Two smaller fixes belong with this. clear() empties messageList and items but never tells the adapter, so the list can keep showing stale rows; it now calls notifyDataSetChanged when an adapter exists. setSession set adapter to null while the ListView still held the old one, so the previous session's lines stayed attached until the next load. It now also detaches the adapter from listView.

Tests should cover the following. fetchMessages returns an empty list when the request fails or there is no "data". onSent shows the generic failure text for a null answer and the service's errmsg for a non-zero errno. On errno 0, onSent starts a load of the newer lines anchored on the newest ChatItem, or 0 if there is none. After clear() or setSession(), the list shows no rows from the previous session.